MainActivity's public members are named in ways that do not match what they do. The helper fragments and listeners use to request a permission is called as if it toggled a progress indicator. The "logged in" call really selects the default tab. The "close drawer" call only resets the status bar. Tab and screen state have vague names. Because of this, every caller in BaseFragment and the click listeners is hard to read and easy to misuse. MainActivity's API should use names that describe its actual behaviour, and every caller should be brought in line with no change in runtime behaviour.

BaseFragment is the main consumer of MainActivity. Nearly every helper in it casts `activity` to MainActivity and calls straight into it. Several of those calls read wrongly. `permissionOnLocation` and `permissionOnSystemSetting` pass an Int permission type to `setProgressVisible`. MainActivityTask calls `setProgressVisible(false)` to hide a spinner, so that name is probably carrying two unrelated jobs. The login-success path calls `setLoggedIn(isBackAllow)`, but what the activity does there is land the user on the default tab. `drawerOpen` is set from `setStatusOnOpenDrawer`, yet the flag records that the drawer state needs resetting rather than whether it is open.

The fix is to rename MainActivity's surface to honest names and follow every call site. I choose this over keeping the old names with comments. The old names mislead, and a comment at each caller would go stale. Adding aliases alongside the old names would leave two ways to call the same thing, and the overloaded progress name would stay ambiguous.

In BaseFragment the mapping is direct. `refreshMenu` becomes `updateNavigationMenu`. The permission path goes to `requestPermissionForCode`. `setLoggedIn` becomes `selectDefaultTab()`, which takes no argument, so `isBackAllow` is no longer forwarded on the MainActivity branch. I still need to confirm that MainActivity never used that flag, though the LogInActivity branch keeps its own handling. `currentTab` becomes `currentScreenKey` and `drawerOpen` becomes `drawerNeedsReset`. The fragment-navigation calls get names that say what they do: `switchOnParent` becomes `swapFragmentOnParent`, `swapFragment` becomes `replaceFragment`, `switchOnRootTop` becomes `addFragmentIfAbsent`, `switchOnRoot` becomes `showFragment`, and `resetToRoot` becomes `clearFragmentStack`. `showBottomNav` becomes `showBottomNavigation`. The `user` and `userType` properties, and `appVersionName` on BaseMobileAccessActivity, become explicit `getUser()`, `getUserType()` and `getAppVersionName()` calls. That applies in the toolbar trailing-button branches for types 3 and 4 too.

There is one edge case I want to look at before renaming `setupWakeLock` to `acquireWakeLock`. `wakeLockAcquire` still calls `wakeLock?.acquire()` right afterward. If the renamed method actually acquires, that would be a double acquire, so I need to check its body. It should only create the lock, matching what `setupWakeLock` did. The null checks on `activity` and the `is MainActivity` / `is LogInActivity` branching stay exactly as they are. This is purely a naming pass.

Other callers move with it. CategoryClickListener switches from `closeDrawer` to `resetStatusBar`, from `selectedTabPosition` to `currentTabIndex`, and from `openFragment` to `showFragment`. Its menu lookups change from `viewBinding.toolbarBinding.imageView` to `binding.mainContent.bottomBar`. `prepareWebPage` becomes `clearFragmentStack`. WebLinkClickListener uses `swapFragmentOnParent` and now passes `url ?: ""`, since the new signature wants a non-null String. The Java MainActivityTask and MainActivityObserver read `requestCode` from a `MainActivityConstants` holder and use `progressDialog` and `hideProgress`. Any remaining references in files I have not touched yet will surface as compile errors, and I will chase those down.

For verification, the build compiling across both the Kotlin and Java callers is the first gate. Beyond that, a test should confirm that behaviour is unchanged. A permission request from a fragment should still reach the activity's permission flow with the same type code, and the pending callback should be set. The notification button should still become visible only for trailing types 3 and 4 with a non-null user. `currentTab` should still return "" with no activity and null for a non-MainActivity host. A category click should still uncheck the previously selected bottom-bar item and reset the index to -1.